On the wallpaper detail screen, the download report can name the wrong image, or crash, because it looks the url up in a different list from the one the download used. Leaving the screen and coming back also reloads the data and piles up another observer every time. I want the report to carry exactly the url that was downloaded, and the data to load once per screen.

Right now the request that reports a download builds its url from currentData.getImages().get(currentPosition). currentPosition comes from the image adapter's position listener and indexes that item's image list. The click, though, downloads from a separate download list. If the two lists differ in length or order, the report names another image, or the index runs past the end and throws. currentPosition is also never reset when the outer list moves to a new item, so a stale index from the previous wallpaper carries over. I'll report the url the click actually downloaded, kept in imageDownloadUrl, instead of rebuilding it from an index. I'll also set currentPosition to 0 whenever currentData changes, so the image index starts fresh for each item. The existing rule stays as it is: a null or empty url leaves out the url key, and the signature then covers one key fewer.

loadData currently runs in onResume. That means every return to the screen refetches with whatever page is held at that moment and observes a new result each time. Moving the call to onCreate, right after initView, makes it run once. Tests should open the detail for several wallpapers, swipe between items and download, then check that the reported url matches the downloaded one. They should also check that a resume does not trigger a second load.